The disk cache helper is hard to read and maintain. It calls its helper classes (the HTTP engine, the logger, the path manager, the file utilities, the version lookup and the LRU cache with its snapshots and editors) through one- or two-letter method names such as q, b, h, w, u, s, g, e and a. Nobody can tell from the call site what it does. Those helper APIs now have descriptive names, and this helper and its companion runnable must use them. The caching, logging and cleanup behaviour must stay exactly as it is.

This class downloads URLs into a DiskLruCache and hands cached entries back as temporary files. Almost every call into its collaborators uses a name that says nothing. For example, engine.q(url) opens the download stream, and diskCache.u(key) fetches a snapshot. diskCache.s(key) starts an editor, editor.g(0) opens its output, and editor.e() and editor.a() end the edit. LogEx.a and LogEx.b log at two levels that I can only work out from the messages. PathManager.q().h() gives a base directory that the cache file name is appended to. Reading the download path means keeping a mental decoder table. That is the maintenance cost I want gone.

The collaborators are getting descriptive method names, so this file has to follow. Each mapping must preserve meaning. q on the engine becomes openStream. The PathManager pair becomes getInstance().getCacheDir(), and getCacheFile still concatenates that value with the name and falls back to context.getCacheDir() when it is null. DiskLruCache.w becomes open, with the same directory, Util.getVersionCode(ctx) in place of Util.c, the value count of 1 and the 10 MB limit. The snapshot's a(0) becomes getInputStream(0), and FileEx.k becomes writeStreamToFile. On the editor, s, g, e and a become edit, newOutputStream, commit and abort. The ordering matters here: commit only when downloadUrlToStream returns true, abort otherwise. I need to keep it so a failed download never leaves a partial entry.

For the logger, the messages tell me the levels. The failures in the IOException catch blocks and the init failure were logged with b, which becomes warn. The "cache initialization failed or uninitialized" guards used a, which becomes error. I must not swap these, or log filtering changes silently.

The one call that is more than a rename is the voiceTmp cleanup in init. FileEx.w took the File itself. The file utility now takes a path string plus a flag, so I pass getCacheFile("voiceTmp").getPath() and true. I am inferring that the flag means the directory contents are removed recursively, which is what clearing the scratch directory requires. I still need to check that removePath with true also tolerates a missing directory, as the old call presumably did on first launch. Otherwise init could change behaviour before the cache is even opened.

The inner runnable in this file and the separate DiskLruCacheUtil$2 runnable both use the same editor pattern. The latter copies a local file into the cache through FileEx.j, which becomes writeFileToStream. Both must be updated in step, and any other caller of the renamed collaborators across the project probably needs the same treatment. The compiler will point those out. I don't want compatibility aliases under the old letters, because keeping them would preserve exactly the unreadable surface I'm removing.

Tests should pin down unchanged behaviour. After init, voiceTmp is emptied and the cache directory exists. When open throws, initialized stays false and getCachedFile returns null. A successful download leaves a snapshot that getCachedFile turns into a readable temp file with the same bytes. A download where the stream cannot be opened or fails midway aborts, so a later get returns no snapshot. The file-to-cache runnable should commit on a full copy and abort on failure. URLs starting with "file" should still bypass the cache.